The standard dispatchers offer only the main looper and the shared CPU pool, so blocking IO work has to run on the few CPU threads and can starve them. We need an IO dispatcher next to the existing ones, and limited parallelism on it must still run tasks in order, one at a time.

Today `DispatcherBackend` builds one executor whose maximum size works out to `corePoolSize`. It also has an unbounded `LinkedBlockingQueue`, so it would never grow past its core threads even with a larger maximum. Blocking calls sent there simply hold CPU workers. Raising the maximum on that executor would change nothing, so I am adding a second executor for blocking tasks. It starts with no core threads and uses a `SynchronousQueue`, so each task gets a thread of its own, up to `min(maxPoolSize, MAX_PARALLELISM)`. When that limit is reached, the caller-runs policy applies.

The IO dispatcher goes in `cg0` alongside `main` and `a`. The dispatcher classes also need a shared base, so that `limitedParallelism` returns a `LimitedDispatcher` over any of them. A test should send 20 sleeping tasks through `limitedParallelism(1)` on the IO dispatcher. It should check that all 20 finish and that no more than one ever runs at once.